Sessions are sometimes never created. If the geo lookup request fails outright or returns an error status, nothing is sent to the session endpoint at all. If the lookup succeeds but the JSON has no "City" object, session setup can end in an exception instead of the logged error it is meant to produce. Sessions should be created in both cases, just without the geo fields. The OS name reported with a session should also be the correct version-code name for the device's SDK level, or nothing when no name matches, instead of a guess that can be wrong or crash.

The geo lookup callback in `Session` has an empty `onFailure`, and its `onResponse` only calls `apiClient.sendRequest` on success. Any network error or non-success status drops the session silently. I'll have both paths send the original `json` to `sessionUri` without geo data, and close the response body on the unsuccessful path since nothing reads it. Parsing also breaks early: `result.get("City")` returns null when the key is absent, so calling `.getAsJsonObject()` on it throws before the `cityObj == null` check can run. Using `result.getAsJsonObject("City")` gives null for a missing member, so the existing error branch takes over. I still need to check what that branch returns to the caller, so that a lookup with a country but no city still ends in a session. On the session's own `onResponse`, I'll close an unsuccessful response before the resend-attempt logic runs.

`osName()` indexes `Build.VERSION_CODES.class.getFields()` by `SDK_INT`. That depends on reflection order, which is not guaranteed. It can give the wrong name or go out of bounds. Matching on value is more reliable: walk the public int fields and return the name whose value equals `SDK_INT`. When nothing matches, such as on a newer SDK than the class knows, return null. Callers probably need a check that they accept a null name.

The test should have the first lookup return a 500 and the first `/session/new` return a 503. The retried lookup should return a body with a country but no city. Both session posts must lack "city", and the session token must still end up set. Along with this, `Config` now treats a missing logging flag as off.